Pulling down on a customer's order list does not bring a newly placed order to the top. The reload only appends orders not already shown, so new orders land at the end and orders that no longer exist stay visible. Pulling down should show the first page fresh, newest order first.

In CustomerDetailFragment's onRefresh, a pull down (getRefreshType() == 1) sets mIndex back to 0 and calls loadDatas, but mResults is never emptied. When the answer arrives, onComplete runs deleteRepet(results), which probably adds only orders whose number isn't already in mResults, and then hands the whole accumulated mResults to mAdapter.update. So an order created since the last load is tacked onto the end of the old list, and one that has gone away keeps showing. I could try to merge the new first page in front of the old items, but then stale orders would survive. It is simpler to treat the first page as authoritative. I'll clear mResults in onComplete when mIndex is 0, not in onRefresh. That way, if the request fails, the old list stays on screen instead of going blank.

A pull up (type 2) still appends, because mIndex is not 0 then. The comment in onRefresh should change to describe replacement, not the old append behaviour. The test should load pages, add an order on the server, pull down, and assert that the first row after the list headers is that new order.